The string helper class `text.strings.Strings2` has an unclear name. Callers across the app, including this chart label renderer, need to use the clearer `StringUtils` name so that every empty-string check reads consistently. Label splitting and its empty-label guard must behave exactly as before.

This renderer overrides `f` so that a label like "Basic - Monthly" is drawn over two lines. It guards on `Strings2.isEmpty(formattedLabel)` before splitting on " - ". The helper class is being renamed to `StringUtils` in the same package, so this file's import and that one call have to follow. Otherwise the file stops compiling once `Strings2` is gone. I could keep a thin `Strings2` alias so callers compile unchanged, but that leaves two names for one thing, which is what the rename is meant to end. So I update every call site together, including the fully-qualified ones in the fragments and dialog helper.

Nothing else here changes. The split logic and the drawing of the first two parts stay as they are. The sibling `XAxisRenderer` has the same label override and needs the identical edit. I should also check that `StringUtils.isEmpty` keeps the null-or-empty meaning the old comments rely on, and that `isNumeric` carries over too. A test should check that null and "" labels skip the split, and that "Basic - Monthly" still produces two lines.